Three problems in the generated product-support wrapper need fixing. After a creation service creates an instance, the properties set for it stay queued, so the next create sends stale values plus any re-set duplicates. When enumeration fails and the iterator has no recorded WBEM exception, the caller gets an empty array instead of an error. And asking for the creation service with a different namespace hands back the one bound to the first namespace. Each create should start from a clean slate, every enumeration failure should reach the caller as a WBEMException, and the namespace passed in should be honoured.

Today the creation service gathers properties in m_list in the order the setters are called, builds a CIMInstance from them, and returns whatever m_client.createInstance gives back. Nothing ever empties m_list. A second create on the same service object therefore carries every property from the first create, and calling a setter again just appends a duplicate entry. I will keep the returned path in a local, clear m_list, and then return. The clear happens only after createInstance returns, so a create that throws keeps its properties and the caller can retry. The field comment needs a note that the list is reset after each successful create.

The enumeration path has two faults that combine. In parseResult the catch block throws iter.getWBEMException() with no check, so when the iterator has recorded nothing this becomes a NullPointerException. getInstances catches Exception, rethrows only WBEMException, and drops everything else, so that NPE turns into a silent empty result. I could make getInstances rethrow all exceptions, but the better place to fix it is at the source. parseResult should always raise a WBEMException: the iterator's own exception if there is one, and otherwise one that wraps the original error. The Util.getWBEMException(iter, ex) helper looks like it does exactly this. I still need to confirm that it exists in that form and that it never returns null. With that in place, the swallowing branch in getInstances can no longer be reached in practice, and its comments should say so.

getCIM_ProductSupport_CCreationService caches the service the first time it is called, and the namespace given on later calls is ignored. I will rebuild the service when the cache is empty or when the namespace differs from the cached service's m_namespace. The outer class can read that private field of its nested class. I will compare with Objects.equals so a null namespace does not throw, and that needs the java.util.Objects import.

Tests should check four things. Two creates in a row on one service send only the second create's properties. An iterator failure with no recorded exception makes getInstances throw a WBEMException rather than return an empty array. The same namespace gives back the same service instance. A different namespace gives a fresh service bound to that namespace.